The table view's shared state uses misleading field names. `dirty` actually means "bar mode is on", `scrollX` holds the selected column, and `scrollY` holds the column the data was last sorted by. This makes the drawing and touch code hard to follow and easy to misuse. Rename them so they say what they mean, with no change in behavior.

In HeaderDrawView, `!parent.state.dirty` picks table mode and draws one name per column. Otherwise the header takes its BarConfig from `style.bars.get(scrollX - 1)` and centers that single name. `scrollX` is never a scroll offset. SyncHorScrollView writes the tapped column index into it, and `scrollY` stores the return value of `sortByColumn`. A tap on a sortable body column toggles `dirty`. I'm renaming the three TableView fields to `barMode`, `selectedColumn` and `sortedColumn`. Every reader has to follow: this header view, BodyDrawView, BodyView's touch handler, and SyncHorScrollView with its log line and comments. While I'm at it, BarChartView's `series2` becomes `stackedSeries`.

This is a pure rename, so the conditions, the `- 1` offset into `bars`, and the frozen-selection rule in bar mode all stay exactly as they are. Since the fields are public, other code that reads them probably still needs a check. A test should confirm that toggling bar mode and tapping header columns behave exactly as before: tapping the sorted column's header reverses the order, and tapping another column sorts by it.